The in-app helper is very hard to read or maintain. Its imports and calls use short, meaningless names for the SDK instance type, the logger, the null-check helper, the function-object type and the constructor marker. Nobody can tell from the code which SDK service it asks for an instance, or what finally shows the in-app message. We want the helper, and the related classes that use the same types, to refer to these types and members by their real, descriptive names. This makes the code reviewable and safe to change. Runtime behaviour must not change at all.

Today InAppHelper has two entry points. showInApp null-checks the context, then asks for the default SDK instance. showInAppForAppId null-checks both context and appId, then looks up the instance for that appId. If no instance comes back, each logs a lazily built message, "showInApp() : Instance not initialised, cannot process further", and, going by the comment, returns without dispatching. dispatchInApp gets a controller for the instance and asks it to show an in-app message. All of this is hidden behind names like y_2, g_2, s_2, a_2, j_2, ka.y_2.a_5.e(), ka.y_2.a_5.f(appId) and Db.y_2.a.d(sdkInstance).M(context). I can only get the meaning by tracing each one.

The cause is naming, not logic. So I mean to change no control flow. I will point each reference at the descriptive type it stands for. That means SdkInstance for the instance, Logger and its Companion for logging, and Intrinsics.checkNotNullParameter for the argument checks. It also means Function0 for the message supplier and DefaultConstructorMarker for the delegating constructors. The lookups become SdkInstanceManager.INSTANCE.getDefaultInstance() and getInstanceForAppId(appId). Dispatch becomes InAppInstanceProvider.INSTANCE.getControllerForInstance(sdkInstance).showInAppIfPossible(context).

I could tidy the logging call into a plainer Logger method without default arguments. I won't. The helper calls print$default with an explicit 0 level, two nulls and a mask. Keeping that form keeps the defaults resolved exactly as now. The same goes for the marker constructors. InAppHelper(DefaultConstructorMarker) and Companion(DefaultConstructorMarker) still just delegate to this(). The static companion is still built with a null marker, because the marker is ignored.

The same names recur elsewhere, so the rename has to be consistent across files. DeviceAttributeTracker uses the same logger, instance and null-check types, plus the attribute model, repository and data-tracking check. PermissionHandler uses the main-thread poster, the listener cache and PushHelper. FcmConfig uses the serialization plugin types and the Serializable annotation. One side effect needs care. In PermissionHandler, the odd android.support.v4.media.a_2.a(listener) call inside the listener loop goes away. I should probably confirm it had no effect before relying on that. The helper's getTag accessor and the getInstance/instance wiring look untouched, but I will check that nothing else calls the old names.

A test should fix the behaviour the rename must keep. With no default instance, showInApp must not reach the controller. With an unknown appId, showInAppForAppId must behave the same way. Passing null for context or appId must throw, naming "context" and "appId" respectively. With a valid instance, dispatch must call showInAppIfPossible exactly once with the given context. The logged text should still contain the tag followed by "showInApp() : Instance not initialised, cannot process further" in both paths.